The analytics types are imported under misleading local aliases that change from file to file. In the video event tracker, the event enum shows up as `SettingKey` and the parameter enum as `AnalyticsKey`. Other files use names like `CourseEvent`, `Event`, `DownloadAnalyticsEvent` and `PermissionState` for the same two types. This makes the code hard to read and search. Every file should refer to the analytics event and parameter types by their real names. Behaviour must not change.

In this tracker, `trackEvent` and `trackEventWithParams` take an `app.analytics.AnalyticsEvent` under the alias `SettingKey`, and they build parameter maps from `AnalyticsParam` under the alias `AnalyticsKey`. Nothing in the code calls for either alias. `SettingKey` in particular suggests a settings key when the type is really an analytics event. The same two enums are aliased differently in the course details view model, the learn view model, the download delete action and the calendar dialog handler, so a reader has to check each file's imports to know what type they are looking at. I'll drop the aliases for these two types and use the plain names throughout. I'll keep the other aliases, `Tracker as AnalyticsSource` and `BaseViewModel as BaseTracker`, as they are, because they aren't part of this cleanup.

This is a rename at the source level only. The map keys and values stay the same (name, play medium, course id, block id, category), and `putAll(params)` still comes last, so caller params still overwrite on a key clash. The signatures change only in the name used for the parameter type, so callers that import the real names, such as `YoutubePlayerListener`, still compile. I still need to check any remaining files that alias these enums, and any that might declare their own `AnalyticsEvent` or `AnalyticsParam`, since the unaliased names could clash there. The existing tests should pass unchanged, and a test that pins the exact map contents from `trackEventWithParams`, including the overwrite order, would catch any slip.